The marathon ranking adapter keeps a `position` field that counts completed binds, but nothing depends on it. Where the next bind's loop starts comes from the rows already in the container, not from this counter. The field is still reset in the refresh path, advanced at the end of a successful bind, and described in comments. A reader could easily take it for meaningful state. I want this dead bookkeeping gone so the adapter's real state is easy to see, with rendering and refresh behaviour unchanged.

In this adapter, `isfirst` decides that the shared `container` comes from the first bound holder. The rows already in that container decide where each bind's loop starts. `position` is incremented only after the row loop finishes without throwing. An empty item returns before reaching that point, and a null rank that throws lands in the catch block, so neither advances it. The refresh method resets it to 0 alongside `isfirst` and the `removeAllViews` call. From the adapter code I can't find any read of it, so it looks like pure write-only state. Because the field is private, no other code can touch it, so no search is needed before I remove it.

Making `position` drive the start index, so the counter would mean something, is the wrong fix. It diverges from the container's row count whenever a bind throws partway through, because the rows already added stay but the counter does not move. The row count is the accurate source, so I drop the field, its increment, and its reset. I keep `isfirst = true` and the container clearing in refresh as they are.

Several comments mention `position`: the field doc, the empty-item note, and the null-rank note. I reword them to describe only what still holds: the empty item adds no rows, and the catch keeps the rows added so far. The other and normal ranking adapters have the same unused counter, so I clean them the same way for consistency. A test should confirm that after a refresh and a rebind, and after a bind that throws midway, the container holds the same rows as before this cleanup.